In the rating dialog wiring of AppRating, the button click lambdas and their handler methods use unclear parameter names. The lambdas name the view `x`, and the handlers name the dialog `dialog1`. This makes the code harder to read. The names should say what each value is, and click behaviour must stay exactly as it is today.

Right now the listeners on btnCancelRate, btnRateLater and btnRate are lambdas written as `x -> onXxxClicked(dialog, x)`. The private methods onRateClicked, onRateLaterClicked and onCancelClicked take `AlertDialog dialog1, View x` and pass `dialog1` on to handleRateClicked, handleRateLaterClicked or handleCancelRateClicked. Nothing is broken. The names `x` and `dialog1` just tell the reader nothing, and `dialog1` looks as if it were a second dialog when it is the same one passed in from the enclosing code. The fix is a pure rename: `view` for the clicked View and `dialog` for the AlertDialog.

Reusing the name `dialog` inside the private methods is fine. They are separate methods, not lambdas, so there is no shadowing clash with the enclosing local. Inside the lambdas `dialog` still refers to the captured outer variable. The View parameter stays unused, but I keep it so the method shapes stay the same. The null checks and the protected handle* methods stay exactly as they are, and nothing outside these private methods has to change. No new test is needed beyond confirming that each button still calls the matching handler with the same dialog.